The multi-step ad result function has three step kinds that depend on subsystems this first commit of the project does not include: kind 4, which reloads a request with new ad-quality hints; kind 10, which collects request signals through the full component graph; and the default kind, which serves a cached ad from the slot pool and starts a refresh. The class must build and work without those subsystems. The other kinds should keep working as they do now. Reaching one of the three should fail at once with a clear error that names the kind, not fail in some obscure way.

Today `apply` switches on the kind. Three branches reach into machinery the first commit leaves out. Kind 4 casts the input to `zzbxu` and writes `this.second` into its `A` field in place. It then calls `ComponentHolder.load` on the handler's loader with a `RequestStep`, an `EventDispatcher2` and a `CallbackAdapter`. Kind 10 pulls the context, schedulers, location client, extra signal provider, tracker and settings from `ComponentGraph` and `RequestComponent`. It builds a dozen signal sources, wrapping four of them in `TimeoutWrapper`s, three with a zero timeout; only the delayed source gets `SIGNAL_TIMEOUT`. It combines them with `ListCombiner.of` and runs `SignalCollector2.collectSignals` on the bundle converted to JSON. The default branch locks the `SlotPool` and looks up the `ExpiringQueue` for the key. It updates the access stats, evicts expired entries, takes a holder, and logs a `CacheEvent` built from a snapshot of the entry flags. It updates the pool, starts a refresh load on a hit when there is a request, and returns an `AdResult`.

Every type those branches touch has to exist for the class to compile. None of the loader, the component graph or the slot pool is part of this first commit. Keeping the branches would mean bringing in all three subsystems just so this one class builds. That is far more than the cut is meant to carry.

So each of the three branch bodies becomes a single `UnsupportedOperationException`. The messages read "kind 4: not in the first commit", "kind 10: not in the first commit" and "kind default: not in the first commit". A short comment on each says what the branch did and which subsystem it relied on. The other cases use a gentler pattern: `FutureUtils.immediate(...)` or `ImmediateFuture.NULL_FUTURE`. I'm not using those here. Returning a null or empty future would look like success to callers, and a missing subsystem would show up later as a confusing null somewhere downstream. An immediate throw names the kind right where it happens.

There are edge cases and behaviour changes to accept. Kind 4 no longer mutates the hints object it receives, so a caller that relied on seeing `A` set afterwards sees nothing changed before the exception. The default kind no longer touches the pool's counters, never logs cache events, and never starts a refresh on hit or miss. The exception is thrown synchronously from `apply`, not returned as a failed future. Whether callers that chain this function turn that into a failed future still needs a look. The other branches, including case 5, case 9, case 11 and whatever else comes before the end of the switch, keep their current bodies.

Other work follows from this. Many imports and references exist only for these bodies: `SignalCollector2`, `ListCombiner`, the signal sources, `SlotPool`, `CacheEvent` and the rest. Those should probably be dropped once nothing uses them, but each one needs a check against the remaining cases first. Other files get the same treatment for kinds that depend on missing parts, such as kind 13 in `CryptoDispatcher`, which now throws the same way. Anything that builds a `MultiStepFunction2` with kind 4, kind 10 or an unlisted kind should be found, so nothing on a live path hits the throw without warning.

A test should call `apply` with kind 4, kind 10 and an unhandled kind. It should assert an `UnsupportedOperationException` each time, with exactly the message above. For kind 4 it should also check that the input object's `A` field is unchanged. A second test should run one of the kept kinds, such as kind 9 or kind 11, to confirm those paths still return their futures as before.